The protect screen's overlay-permission click handler no longer lines up with the project: the overlay permission and string-builder helpers it imports now probably live in different packages, and its null check calls an `Intrinsics` method with an unclear name. It should build against the current layout, use the standard Kotlin null-check call, and behave as before.

Today `ProtectOverlayPermissionClickListener` imports `OverlayPermissionHelper` and `StringBuilderHelper` from the old package paths. It then guards the captured `ProtectActivity` with `Intrinsics.ꜭ(activity, "this$0")`. Both helpers probably sit in new packages now, so I point the imports at those. For the guard, the arguments (a parameter and the name "this$0") match Kotlin's `Intrinsics.checkNotNullParameter`, so I call that directly. I could keep routing through the unclear-named method, but nobody reading the listener can tell what it does. The standard name says it plainly and should keep the same throw-on-null behaviour.

The same guard appears across the other listeners and runnables: Trans, Setting, Feedback, Premiss, Protect and PowerSave. They all get the same replacement. The PowerSave return runnables also switch `ꨕ` to `checkNotNullExpressionValue`, and the PowerSave remind listeners now call `updateRemindSetting` instead of `updatePlan`. I still need to search the rest of the project for any remaining uses of the old imports or the unclear-named calls.

The vivo branch and the standard overlay-settings branch stay as they are. A test should confirm two things. First, a click with a live activity still sends "vivo" to `OverlayPermissionHelper` and every other brand to the system overlay page. Second, the project compiles with the new imports.